The Moshi JSON adapters in this module, including the one for UnpinRecentItemRequest, do their null checks through a helper class, o_2, imported from a package named Vf. What that helper does is unclear from its name, and the methods k and j are just as opaque. The adapters' fromJson and toJson methods also do not declare that they throw IOException, although the reader and writer calls inside them can. The adapters should use the standard Kotlin runtime null-check calls and carry the IOException declarations, so they read clearly and compile against Moshi's abstract signatures.

Today the UnpinRecentItemRequest adapter calls o_2.k on the incoming Moshi, JsonReader and JsonWriter parameters, passing the parameter name. It calls o_2.j on values that come back from JsonReader.Options.of, moshi.adapter and StringBuilder.toString, passing strings like "of(...)" and "adapter(...)". Those argument shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I read k as the parameter check and j as the expression check. I switch them to the real Intrinsics calls and import kotlin.jvm.internal.Intrinsics in place of Vf.o_2. The names and strings passed stay exactly as they are, so any null-failure message keeps the same name in it.

The second problem is the method signatures. fromJson and toJson are overrides of JsonAdapter's abstract methods, and those are declared to throw IOException. Calls such as beginObject and hasNext on the reader, and the writer calls, are checked against that exception. Without a throws clause here, javac probably rejects the bodies. Adding throws java.io.IOException to both overrides fixes that. I use the fully qualified name so I do not need another import. Catching and wrapping the exception instead would change behaviour for callers that expect IOException to come through, so I keep the declaration.

The behaviour stays the same. The resource_list option, the lookup of the parameterised List<PinUnpinResourceItem> adapter, the missingProperty throw when the list is absent, and the NullPointerException with its nullSafe() hint when writing a null request are all unchanged. Only the helper calls and the signatures change. The same pattern appears in TextResponseJsonAdapter, KeyJsonAdapter, VideoMediaJsonAdapter and NextKeyJsonAdapter, and probably in other adapters, so I apply the same edit to each. Afterwards I still need to search the project for any remaining Vf.o_2 imports. Once nothing uses Vf.o_2, it could be dropped, but I would check that nothing else refers to it first.

A test should check that a JSON object containing resource_list round-trips through a Moshi instance using this adapter. It should check that reading an object without resource_list throws a JsonDataException naming resourceList and resource_list. It should check that toJson with a null value throws the NullPointerException. Passing a null reader should fail with an error that names "reader", which confirms the new null check fires as the old one was meant to.